On the home feed, once an ad fails to load, every ad tile stays hidden. The once-per-minute reset meant to show ads again on a later appearance never reaches the tiles. Ads should come back after that interval, as intended.

HomeViewModelController keeps its own shouldDisplayAd, a fresh behaviorSubject starting at true, and onAppearSubsequent sets that subject back to true at most once per minute. HomeViewModelImpl holds a separate private subject that the ad tiles actually follow, and a failed ad load sets it to false. The two subjects are unrelated, so the controller's reset changes a value nobody reads. Once the view model's flag goes false, the tiles stay hidden for the life of that view model.

The simplest fix is to give both classes one subject. I make the view model's subject internal and have the controller read viewModel.shouldDisplayAd instead of creating its own. That leaves the Publishers import unused in the controller. I would rather not copy values between two subjects, because that means wiring a subscription for no benefit.

The throttle logic around lastAdsResetTime stays as it is. A test should fail an ad so the flag goes false, then call onAppearSubsequent. It should check that the flag is true once a minute has passed and still false before that.